BaseFragment still carries a helper that disables a tapped view and re-enables it 600 ms later to block repeated taps. Nothing needs it anymore, and it keeps an otherwise unused dependency. The fragment base class should drop this dead helper and its import.

BaseFragment has setViewDisableDelay(View v). It calls v.setEnabled(false) and then posts DelayedEnableRunnable.create(v) with a 600 ms delay to enable the view again. This is the debounce against repeated taps. It is the only use of the DelayedEnableRunnable import in this file. The plan is to delete the method and the import outright, because keeping a public helper nobody calls only implies a contract that isn't maintained. The static onDisableDelayElapsed(View v) stays where it is. It is probably still the callback DelayedEnableRunnable or some other code uses to re-enable a view, so removing it could break something I haven't checked.

Before deleting, I'd search the project for setViewDisableDelay, including subclasses of BaseFragment and any XML or reflection-based references. The method is public and instance-level, so any fragment extending BaseFragment could be calling it. Nothing new needs a test. The checks are that the build still compiles, and that any screen that relied on the debounce was already moved to another mechanism or never used this one.